The weather card shows Fahrenheit temperatures inconsistently with Celsius. Celsius is rounded to whole degrees, but Fahrenheit drops the fractional part, so a reading just under the next degree shows one degree low. Both units should round the same way so the card reads correctly.

In `WeatherCard`, the Celsius branch formats `card.currentTemperture` with "%.0f", which rounds to the nearest whole degree. The Fahrenheit branch computes C×9/5+32 and calls `toInt()`, which truncates. Any converted value whose fractional part is half or more is shown a degree too low. Negative values are truncated toward zero, so they shift the other way. The comment's own example, 21.7 giving 71.06, hides the bug because rounding and truncation agree there.

I'll run the converted value through the same "%.0f" formatting the Celsius branch uses. That keeps both units on one rounding rule and one locale-dependent formatting path, rather than adding a separate `roundToInt()` path that might differ subtly. I'll update the comment to say Fahrenheit rounds like Celsius. One side effect is that small negatives may format as "-0°", as they already can for Celsius. A test should check a Fahrenheit value whose fraction is at or above half rounds up, and one below half rounds down, for both positive and negative temperatures.